The user-center screens, including the address list, read the current user's identity from the application object. They reach shared helpers such as the title bar through a package that is specific to this module. The account data and the common utilities are meant to live in shared places that every screen uses. The address screen should get the user's idCode from the shared account store and take its title bar from the shared utilities. Address loading and deletion must keep working. This keeps identity handling consistent and lets the old per-module helpers be retired.

At present `UserAddressActivity` gets the idCode from `app.getIdCode()` on the `ClientApplication` instance. It does this in two places: when it requests a page of addresses and when it posts a delete for a contact id. The title bar comes from the module's own util package. The sibling screens, user data, nickname reset, shai dan and recharge records, are all moving to `UserStore` for user fields and to the shared `com.jalvavan.android.util` helpers. Leaving this activity on the old accessors would probably split the source of the session. It would also keep a dependency on a package that is being phased out.

My approach is to import `UserStore` and the shared `TitleBar`, and to replace both idCode reads with `UserStore.getIdCode(this)`. I'm not replacing the application-level getter with another getter on `app`, because the other screens use the store directly with a Context. I keep the `ClientApplication` import, because this file and its siblings still hold `app`. I also import the app-level `R`, which the other files add as well. The resources probably resolve from that package now, but I should check the layout and id references.

`loadPage` and `deleteAddress` go from private to package-private, the same way `loadShaiDanPage`, `loadRecords` and `uploadAvatar` do in the other files. That way the callbacks and adapter in the same package, such as `DeleteAddressCallback`, can reach them. A test should check two things. The address request sends the idCode held by `UserStore`, together with the page and rows of 10. The delete request sends that same idCode with the given cid. One case needs a look: a user who is not logged in, where the store may return null or an empty idCode.